Several names in the map code say something other than what they hold. In the map settings screen, a local variable called pad actually holds the download button's height. Elsewhere, a source constant is named for topo maps but selects Esri satellite imagery, and a progress callback parameter is called sizeText. Rename these so they read correctly and future edits don't go wrong.

In MapSettingsActivity, the row that builds the download/action button computes `(int)(34 * density)` into a variable named `pad`. That value is only ever used as the height argument of the button's `LinearLayout.LayoutParams`, with width `WRAP_CONTENT`. Nothing pads anything with it. Someone reading `pad` could easily reuse it as padding or change it expecting spacing to shift. I'm renaming it to `btnHeight` at its declaration and its single use. Behaviour is identical, so the button stays 34dp tall. The `setMarginStart(8)` and min-size resets stay as they are.

This goes along with the other renames, `SOURCE_TOPO` to `SOURCE_ESRI_SATELLITE` and `sizeText` to `statusText`. Callers of the renamed constant elsewhere probably need updating too, and I should check for any that still reference `SOURCE_TOPO`. The constant's value stays 3, so stored preferences keep working. No new test is needed beyond a compile and a quick visual check of the button row.